On a member's profile, the invoice list is display-only: tapping a row does nothing. Staff who record a separate bill for a member (a locker, food, notes and so on) and later want to correct it or collect the remaining due have no way to reach it from the profile. Tapping a bill row should open that bill for editing, pre-filled with its stored type, amount, discount, tax, payment method and paid amount, so it can be paid in full. Tapping a row for a membership plan invoice should still open nothing.

Today the invoice loader in ViewMemberProfile turns each row of the JSONArray response into an InvoiceItem, then builds a fresh InvoiceAdapter from getBaseContext() and invoiceList. That adapter has no notion of a click target, so rows are inert. The AddNewBill screen already has an edit mode that reads "action" = "edit" plus a set of "pay…" extras. The profile simply never launches it.

The InvoiceItem list probably carries only what the row displays. Editing a bill needs more: bill_date, plan_name as the bill type, amount, payment_method, paid_amount, discount_type, discount and tax_id. Rather than widen InvoiceItem with fields it doesn't render, I'll keep the raw response in a field, invoiceRows, set at the top of onResponse. When a row is chosen, I'll look the invoice up there by its "id". That keeps the server's field names in one place, next to the extras they feed.

For the click path I'll reuse the existing InvoiceListAdapter.InvoiceSelectListener contract: ViewMemberProfile implements it, and the activity passes itself to InvoiceAdapter along with memberId, memberNo and name. The two remaining string arguments are empty here. InvoiceAdapter still needs a look to confirm that this constructor exists, or it must gain it. It must also wire each row's click to onInvoiceSelected with the row's id, invoice number and name. Any other callers of the old two-argument constructor have to keep compiling.

Plan and bill invoices come back in the same list. A bill is the row whose "plan_type" is empty. Plan rows have a type and must not open AddNewBill, so the handler only starts the activity when the id matches and plan_type is empty. I should check that the backend sends an empty string there for bills rather than a JSON null, because optString would turn a null into a non-empty value. Timing is not a concern: the adapter that calls back is only created after invoiceRows has been assigned in the same onResponse. The loop doesn't stop at the first match, but invoice ids are unique, so at most one activity starts. The member id and number extras come from the profile's own fields, while the name extra comes from the row's callback.

The test should go through the real navigation. Create a member with a plan and add a Locker bill with a percent discount, a GST tax and a partial payment. Open the profile from the member list and wait for two invoice rows. Lay the RecyclerView out and click the second child, which is the bill. In the started AddNewBill, the spinner should show Locker, the discount type should resolve to Percent and the tax list should load. Entering the full total as paid should make the due field read 0. With 500 at 10% off plus 18% GST, that total is 531. Submitting should lead to MemberInvoice showing a due of 0.